On the topic collection screen, setting a picture as wallpaper works once, but a second attempt on the same picture does not behave like the first. The user may get stuck behind a waiting dialog that never goes away, or the action may not be counted again. Each press of the set-wallpaper button on the big-picture pager should confirm and then apply the wallpaper. It should record one more download each time and dismiss its waiting dialog when done, so repeated use behaves the same as the first use.

Today the test for the topic collection pager does one round. It clicks iv_max_set, confirms the MaterialDialog with its POSITIVE action, and waits until the system wallpaper bitmap is set with a blue pixel at (4, 4). It also waits until the TopicPic row's downloadCount reaches 5. Nothing checks what happens afterwards. So a waiting dialog left on screen, or state that stops a second set from going through, would not show up. That state is probably a busy flag or an in-flight request that is never cleared. I suspect the set-wallpaper path in the activity never dismisses its progress dialog or never resets that state once the bitmap is applied. That needs a look and a fix in the production code, which lives outside this test.

In the test I run the same steps in a loop, with downloads going from 5 to 6. Right after confirming, I capture the latest dialog as the waiting dialog, through ShadowDialog.getLatestDialog. I then check the wallpaper bitmap and its blue pixel as before. I wait for downloadCount to equal the loop value, copied into a local so the lambda can use it. Finally I wait until the waiting dialog is no longer showing. I prefer this to a separate second test. The second pass has to start from exactly what the first left behind, so its dialog, state and counter all carry over.

One edge case: the wallpaper bitmap is already non-null on the second pass, so that wait proves little. The count reaching 6 and the dialog closing are what pin the second round down. The WallpaperManager lookup moves above the loop, and the test needs an android.app.Dialog import.